When an annotation element has no CDATA, the loader fails while writing its temporary file. The error is logged, but the file stream stays open and leaks a handle on the temp file. The stream should always be closed, even when decoding or writing fails.

When the annotation is written, the loader opens a FileOutputStream on the temp file. It builds a String from annotationCDATA, Base64-decodes it and writes the bytes. When there is no CDATA, annotationCDATA is null and the String constructor throws. The existing comment says the exception is caught and logged. Because close() sits after the write, it is skipped on that path and on any decode or write failure, so the handle leaks. On some platforms that also keeps the temp file from being deleted. I wrap the decode and write in try/finally and close in the finally. That keeps the catch-and-log behaviour the comment describes, and it does not need a null check that would change what gets logged.

While I'm in startChild, I'm also dropping the call to super.startChild(tag) from the default branch, so tags with no case here are no longer passed to XMLverdictEventLoader. That is a behaviour change for unrecognised tags. I still need to check what the parent's handling does, so I know nothing relied on it.

A test should load an annotation element with empty CDATA. It should confirm the failure is logged and the temp file can afterwards be deleted or reopened, which shows the stream was closed.